The business-screen tests (feedback, deal caps, impact report, dashboard figures, unpause) each run against a fake of Android's account manager that lives in the shared business-screen test helper. It duplicates account-manager behaviour that the startup tests also need to fake. Two fakes of the same system service can drift apart and disagree on what a logged-in user looks like. I want every logged-in test to use one shared account-manager fake.

Today BizScreens carries LoggedInAccountManager, a Robolectric shadow that extends ShadowAccountManager. Robolectric does not shadow getAuthTokenByFeatures, and its real code needs a context Robolectric's AccountManager lacks. So the shadow implements that method itself. When exactly one account of the requested type exists, it delegates to getAuthToken for that account. Otherwise it returns null. The zero-account and several-account cases therefore produce a null future rather than anything like Android's own chooser or add-account flow. That is acceptable only because these tests always log in first. FeedbackTest, DealCapTest, ImpactReportScreenTest, DashboardFiguresTest and UnpauseTest all name it in @Config(shadows = ...).

I plan to drop the class and point those five tests at SystemAccountManager from the startup package. I still need to confirm that shadow hands out the token for the single-account case without showing anything, as this one does, or the business tests will stall at login. Keeping a second copy in BizScreens would just leave two definitions of "logged in" to maintain.

Once the class is gone, BizScreens no longer needs its account-related imports: Account, AccountManager, AccountManagerCallback, AccountManagerFuture, Bundle, Handler, Implementation, Implements and ShadowAccountManager. The class doc and the private constructor stay as they are. I should search the whole project for any other reference to BizScreens.LoggedInAccountManager. The check that matters is that all five suites still log in, obtain the auth token and reach their screens under the shared shadow.